The course and affirmation API models mark their JSON keys with a project-local `JsonKey` annotation. The Gson parser that reads these responses does not recognize it. The fields should map to their wire keys the way Gson expects. Today mismatched names such as "authorId" for artistId risk being read wrongly or left null.

Right now `CourseDayItem` marks each field with `@JsonKey` and the wire name: itemId, type, order, title, description, durationSeconds and requiredForCompletion. The sibling models use the same pattern, including `CourseDetailResponse`, `ProAfterFtueModel` and the Discover affirmation classes. The wire names matter most where they differ from the field, as with "authorId" on artistId. Gson's field naming probably ignores an annotation it does not know. The dependable fix is to use Gson's own `SerializedName` with the same key strings. I prefer that to adding a custom naming policy or adapter that reads `JsonKey`, which would be extra machinery for no gain.

In this class the change is only the import and the annotations. The field types stay as they are, including the boxed `Integer` for durationSeconds and the primitives for order and requiredForCompletion. The other model classes need the same swap. After that I should check whether anything still references `JsonKey`. A test should parse a sample course-day JSON and check every field, including a missing durationSeconds staying null. It should also check that "authorId" fills artistId in the affirmation models.